When the prepay server answers with an errno and errmsg, such as an order that has been closed, the caller's failure callback should receive an Error that carries that errno. The channel ids added to the request must also stay intact after the refusal. Without that errno, callers cannot react to specific server refusals.

The only thing changing is a test for UniversalPrePayHttp. The existing tests check what gets sent, for example that pay_channels, coupon_id and out_trade_id appear in the request body. No test pins down what happens when the server refuses with a JSON body like errno 1001 and errmsg "order closed". The new test should prove that getPayInfo routes that response to onFail, not onSuccess, and that the Error's code is the server's errno. It should not be a generic code. The test should also show that a refused call leaves http.channelIds unchanged, so after addChannelId(127) it still holds exactly "127". I'm not sure whether the request path clears or changes that list, so the assertion guards against that.

I'll reuse the test's answer helper and await helper, and point params.host at the local server's port. A failure captured through AtomicReference keeps the assertion outside the callback. If the error handling turns out not to pass errno through, the production code will need a look as well.